The title text in the enterprise entrance item is meant to sit between the image and the parent's end edge and wrap when it is long. Right now its constraints are not applied correctly, so the layout does not build or place the title as intended. The title should fill that space and wrap.

In this ConstraintLayout content, `modifier2` is built as `scope.constrainAs(modifier1) { ... }`. `constrainAs` is an extension on `Modifier` that is only available inside the `ConstraintLayoutScope`. Its first argument is the layout reference. The current call gets this backwards: `scope` takes the receiver position and `modifier1` is passed where the reference belongs. As a result, the `textEnterpriseEntrance` reference is never attached, and the start, top, bottom, end and `fillToConstraints` rules never land on the `Text`. That call probably does not even compile.

My fix is to enter the scope with `with(scope)` and call `modifier1.constrainAs(textEnterpriseEntrance)`. I keep the same constraint block, including the 16 margins on each side, so the intended layout stays as it is. I still need to check that `textEnterpriseEntrance` is created by the same `createRefs` call as `imgEnterpriseEntranc`. A test should confirm that a long title wraps inside the bounds rather than overflowing past the parent end.